The weather cache classes call shared helpers on ViewGroupUtilsApi14 with opaque names like c0, z0, G, A0, Y and i1. This makes the freshness and caching rules hard to read and check. The helpers should have names that say what they compute, so callers read clearly.

In this class, getCacheDirectory builds the per-city cache path through ViewGroupUtilsApi14.c0 with the city key and "OpenWeather". isCacheFresh treats a lastModified later than now as stale. Otherwise it calls z0 with lastModified, the current time and the time zone, and counts the cache as fresh while that value is below 6. The comment there only says "the helper value", because nothing in the name tells the reader it is an hour count. The same helpers are called from the WorldWeatherOnline, WeatherBit, AccuWeather and OpenWeather loaders, so renaming them in one place is not enough.

I rename the helpers themselves rather than wrapping them locally: c0 becomes cacheFolder, z0 becomes hoursBetween, G becomes daysBetween, A0 becomes hourOfDay, Y becomes mergeForecasts and i1 becomes toOneCallForecast. Then I update every caller. Behaviour must not change. The thresholds (6 here, 4 for WeatherBit, 12 and 1 in OpenWeatherLoader) and the future-timestamp guard stay exactly as they are. The comments that still mention z0, A0 or Y probably need a look too. A test should pin isCacheFresh at 5 and 6 hours and for a future timestamp.